When a sync ends, the sticky progress-update event it posted along the way is left on the bus. Any screen that subscribes afterwards gets handed old progress for a sync that already finished. Once post-sync work is done, on success and on failure alike, no sync progress should still be reported.

PostSyncWorker has a block that runs whether the sync succeeded or failed. That block already removes the sticky OnSyncInProgressEvent and then posts OnSyncFinishedEvent(null). The comment there says this is so listeners never keep a stale in-progress event. The sync also posts OnSyncProgressUpdateEvent, which is probably sticky as well. Nothing clears that one, so a fragment that registers later, such as the Lists tab with its sync button, can receive a leftover progress value. It might then show the sync as still running.

The simplest fix is to clear that sticky too, in the same place and before the finished event is posted. Subscribers then see a clean state when they react to OnSyncFinishedEvent. Clearing it anywhere else would miss the failure path. I still need to check that every subscriber of the progress event copes with no sticky being present. A test should run a sync to the end and then assert that no sticky progress-update event remains and that the Lists button comes back enabled.